Fields that belong to no provider, such as constants or operators with provider id -1, are not treated as global today. They should count as global, like user-defined global fields, because their value does not come from any provider of a row. Code that uses this check then handles them correctly.

At present `isGlobal()` returns true only when the provider id is 0 and flag 8 is set. That covers user-defined fields of the globals, whose single value sits in the global record. A field with a negative provider id is a constant or operator. It is not read from any row provider, yet `isGlobal()` reports false for it, so callers treat it as row-bound. I want the method to mean "read from no provider of a row". So I am widening it to also return true when `getProviderId() < 0`. I keep the existing provider-0/flag-8 case as it is, so the globals' built-in, formula, filter and view-based fields still return false.

Callers of `isGlobal()` still need a look. Any that assume a global field has a slot in the global record could now get a constant with no such slot, and might need to handle that separately. A test should cover provider -1 (true), provider 0 with flag 8 (true), provider 0 without flag 8 (false), and a positive provider (false).